The career test never opens the Help entry of the career menu, so nothing checks that Help shows its text or that Back returns to the career menu afterwards. A regression there would go unnoticed. The career flow should cover this round trip.

The career test plays through a match and waits for the career menu (screen 4, mode 1). It then picks entry 0 to finish the season and asserts on the summary text. Entry 2 of that menu is Help, and nothing exercises it. I want the test to pin down three things. Choosing it reaches screen 6. The popup holds exactly string 115. Pressing the right soft key lands back on screen 4 in mode 1 with the menu still usable. The new main-menu test checks About and Records in the same way, by comparing `MessagePopup.savedText` to a resource string, so I follow that pattern.

I put the Help check right after the career menu first appears and before `Phone.choose(0)`. That way the existing finish-season assertion also proves that visiting Help left the state intact. I fold the text comparison into the `waitFor` condition, not a separate assert. The popup text may be set a frame after the screen changes, and `savedText` could briefly still hold the match-end text. Waiting on both conditions avoids a flaky failure. No production code needs to change.